The widget configuration screens cast the result of PackageManager.getApplicationLabel straight to String. That method returns a CharSequence, and for some installed apps it can be a styled or spanned label that is not a String. The cast then throws a ClassCastException. This can crash the configure screen when it restores a saved app button, when it builds the app-picker list, or right after the user picks an app. Every configure activity should read app labels so that any CharSequence works, and the buttons and picker list should keep showing the same names.

Every place in BlueCircleProWidgetConfigureActivity that needs an app's display name gets it the same way. It calls getApplicationInfo for a package, passes the result to getPackageManager().getApplicationLabel, and casts that straight to String. The pattern shows up in three situations for each of the six app buttons. The first is restoring a saved package into app1Button through app6Button with its icon and title. The second is filling applicationNames while looping over installedApplications to build the picker. The third is updating the button after the user picks a package. There are two copies of the picker and update code per button, so the cast appears in many nearly identical blocks.

The problem is the cast. getApplicationLabel is declared to return CharSequence. For most apps that is a plain String, which is why the code usually works. An app whose label resolves to something else, such as a styled resource string, would make the cast throw ClassCastException. That exception is not a PackageManager.NameNotFoundException, which is the only thing the surrounding try blocks catch. So it would escape and probably take the activity down.

The fix is to call toString() on the returned CharSequence rather than casting. A String returns itself, so names for ordinary apps stay exactly as they are. Any other CharSequence turns into its plain text, which is all that setText on the buttons and the applicationNames list need. I could instead change the local to CharSequence. app1Button.setText would accept that directly, but applicationNames, judging by its use, holds Strings for the picker. A plain String is still needed there, and toString() keeps the type of every local the same. Catching ClassCastException would also work, but it would drop the app from the list or leave the button blank for no good reason.

There is one edge case I need to keep in mind. If getApplicationLabel ever returned null, the old cast would have given a null title, while toString() would throw a NullPointerException. I believe PackageManager falls back to the package name when an app has no label, so this is probably fine, but it is worth a quick check. The text that shows for ordinary apps does not change. Styled labels lose their styling, which nothing in these screens uses anyway. The icon handling, the 110 by 110 bounds and the NameNotFoundException handling all stay as they are.

The same cast pattern exists in the other configure activities. SciFiDarkWidgetConfigureActivity, OrangeCircleWidgetConfigureActivity and FlipClockWidgetConfigureActivity each use it for restoring buttons, building name lists and applying a pick. They need the same toString() change so no widget is left with the crash. I should search the whole project for any other "(String)" cast on getApplicationLabel, including loadLabel-style calls, so none are missed in the widgets I have not opened yet.

A test should mock PackageManager so that getApplicationLabel returns a non-String CharSequence, such as a SpannableString. It should then check that restoring a saved button, building the picker list and applying a choice all finish without throwing. It should also check that the button text and the list entry equal the label's plain text. A second case should return an ordinary String and confirm the displayed name has not changed.